In the car details offers section, each time a recycled holder is rebound, another page-change listener gets stacked on the same pager. Over time many stale listeners all write the current position. Also, tapping to view an offer can crash when the pager's current index has no matching entry in the offer data. Both should behave correctly: one listener per holder, and no crash.

Right now every bind creates a new `ViewPager2.OnPageChangeCallback` and registers it on `binding.viewPagerOffers`, and nothing ever unregisters the earlier ones. A recycled `CarDetailsOffersViewHolder` therefore piles up callbacks, and each of them sets `binding.currentPosition`. The holder already outlives a single bind, so it can keep the callback it last registered. On the next bind I unregister that one, register the new one and store it. I don't want to create the callback once in the initializer instead, because the current closure is built inside bind. Tracking the last callback keeps that structure and makes sure exactly one is active. The existing comment also describes the leak, so it needs rewording.

The view-offer click reads `binding.viewPagerOffers.currentItem` and calls `get(position)` on `componentOffer?.data`. The comment already says it should fall back to id 0 when the item is missing, but `get` throws on an out-of-range index instead of returning null. Switching to `getOrNull` makes the code match that stated fallback. A test should rebind a holder several times and check that only one callback fires. It should also click with a pager index beyond the data size and expect `onClickViewOfferDetails(0)`.